Several screens that read the stored init info still declare a local `MkvUtil mkvUtil = MkvUtil.INSTANCE` that is never used. The settings binding does this in every place it falls back to the stored copy. Other screens do the same: the mine page, the order manage page, the login screens and the privacy dialog. The lookup actually goes through `InitInfoFetcher` or `loadInitInfo`. The dead local and the import that exists only for it clutter the code and trigger unused-variable warnings. I want them gone from these places with no change in behaviour.

In this binding each click branch first checks `SessionManager.initInfo`. When it is null, the branch declares `MkvUtil mkvUtil = MkvUtil.INSTANCE`, creates a `Ref.ObjectRef`, and calls `loadInitInfo(item)` to fill `initInfo`. Nothing ever reads `mkvUtil`. It looks like the residue of an inlined call where the singleton was once the receiver, so it is noise.

The fix is to delete the local in each branch. There are five occurrences in this file, and I then drop the `app.ui.util.MkvUtil` import because nothing else in the file refers to the type. I considered routing the read through `mkvUtil` instead, since its presence suggests that was the intent. But the fetch path through `loadInitInfo` and `InitInfoFetcher` is already how the stored copy is read elsewhere, and switching would change behaviour for no reason. One edge case is whether touching `MkvUtil.INSTANCE` forces class initialisation that the storage read depends on. The fetcher probably initialises whatever it needs itself, but that still needs a look before relying on it.

The same dead local appears in the sibling screens: `MineIndexBindingImpl`, `MineFragment`, `OrderManageFragment`, `LoginCommonVM`, `LoginHomeActivity`, `LoginPhoneActivity` and `PrivacyAgreementDialogBinding`. I clean those up too, along with their imports and any other import left unused, such as `BindingAdapters` in the two login activities. A compile check should confirm that no remaining reference to `MkvUtil` breaks in these files. A test should pin down that each branch still uses the session copy when present, falls back to the stored copy when it is null, and leaves `initInfo` null when nothing is stored.